The settings screen has fallen out of step with the shared update, dialog and lock-view APIs it depends on, so it no longer matches them. The screen needs to work against those APIs again with no visible change. The "hide update reminder" switch still reads and saves its value. The new-version badge still appears only when an update exists, and tapping the update row still starts a check. The restore-defaults dialog keeps Cancel and Confirm in their usual places. Open lock and fingerprint dialogs are still closed or refreshed as before.

Today the fragment calls the update manager through isReminderHidden, setReminderHidden, checkUpdate and showUpdate. It reads hasNewVersion on the check result, closes its lock view with dismiss or cancel, and resumes the fingerprint dialog with resume. It fills the restore-defaults MessageParams through negativeText, positiveText and positiveListener. These names no longer match the APIs the screen is built against. The toolbar layout next to it is moving from applyTheme to onThemeChanged in the same pass, so this is an API alignment, not a change in behaviour.

Most of the work is a one-to-one mapping. Reading and writing the reminder flag become isUpdateReminderHidden and setUpdateReminderHidden. The restore-defaults reset also has to use the setter, still passing false. The background check that drives the badge becomes checkUpdateWithCallback, and the callback checks isAvailable instead of hasNewVersion. The badge is still VISIBLE or GONE, with no other state. I keep the method reference to onUpdateFlagChanged so the callback still only toggles the flag, as the comment says.

The dialog parameters need more care. The restore dialog has a cancel label and a confirm label with a listener. In the button-slot naming, I put cancel in button1Text and confirm plus its listener in button3Text and button3Listener. I still need to check in the dialog class that button1 and button3 are the dismiss and affirm slots, so Confirm does not swap sides or lose its handler. The listener body stays the same apart from that setter. It resets preferences, sets the volume to 3, clears the hidden-update flag, and re-runs initSwitches and updateLockTypeView.

For the lock view I use dismissIfShowing in both places. In the special-permission click handler, the caller already checks isShowing, so the extra guard does no harm. I keep the outer check so the lockView-tracking comment stays true. cancelLockView used to call cancel(). Moving it to a dismiss-style call may change whether a cancel listener fires. I need to check whether anything attached to lockView relies on onCancel rather than onDismiss. If it does, that hook has to move. The fingerprint dialog's resume becomes refresh in onResume, still guarded by the null and isShowing checks. I should confirm refresh does the same restart of listening that resume did. Likewise, showProgressAndCheck replaces showUpdate on the app_update_new click. The name suggests a progress indicator around the check, which I should confirm is the intended user-facing behaviour for that row.

I am not renaming anything inside the fragment itself, and I am not changing which preference keys are read. The vibration, English and relock-time switches stay as they are. Other callers of the old update-manager and dialog names elsewhere in the project probably need the same treatment. They still need a look, along with anything else that overrides applyTheme.

A test should pin several things down. Toggling hide_update_reminder persists through the update manager and is read back on initSwitches. Restore defaults sets the hidden flag back to false. The badge is visible exactly when the result reports isAvailable and gone otherwise. On the restore dialog, only Confirm runs the reset and Cancel leaves settings untouched. cancelLockView must be harmless when lockView is null or not showing. Resuming the fragment with an open fingerprint dialog must refresh it without throwing.